Posting a bank or cash movement needs the matching ledger account: Assets, Income or Expense. Today there is no single place that answers which account of a given class belongs to a bank account. Stored class names are inconsistent, sometimes "Asset" and sometimes "Assets". Accounts can also be tied to a bank account through Account_Linked. The wanted lookup takes a bank account, a classification and an index. It returns the right ledger account, or nothing when none fits, so callers stop repeating fragile queries. Separately, the cash account details window must keep working now that the details frame's tab container is no longer declared as a tabbed pane.

The shared details frame now declares its `tabs` field as a plain JComponent, so `createTabs` can return something other than a JTabbedPane. This class still adds its details and transactions tabs and reads the selected component in `getTheDetails`, all through that field. Those calls no longer compile, so each place needs a cast to JTabbedPane. That is what the other customer details classes do. A local typed field would be another option, but a second reference could drift from the base one. The cast keeps the change small, and this window always builds a tabbed pane anyway.

The larger need is a lookup from a bank account to its ledger account of a given class. I will put it here as a public static method, because the bank account is the thing being asked about and callers elsewhere can reach it without an instance. It reads Account_Number, Classification and Account_Linked from AccountInfo, ordered by Account_Number, so an index means the same account every time.

Classification matching has to allow singular and plural. I treat a row as matching when either the stored name or the requested one is a prefix of the other, after trimming. Empty or null classifications are skipped, otherwise an empty prefix would match everything. The order of preference is:
- If the bank account itself is of that class, return it unchanged, whatever the index.
- Otherwise, gather the accounts whose Account_Linked equals the bank account and pick the index-th of those.
- Only when no linked account exists, fall back to the index-th account of the class overall.

An index past the end returns null rather than throwing. I rely on the `java.util.Vector` import for this.

A test should pin these points down:
- "Asset" and "Assets" match each other.
- Blank classifications are ignored.
- The account's own class wins over any link.
- Linked accounts take priority over the full list.
- Ordering follows the account number.
- An out-of-range index gives null.

The tab casts only need the window to still open and resolve journal rows.